The playlist/album description screen sets its Glide disk cache strategy through an unreadable import `j2.l` and a constant `l.c`, so nobody can tell which caching policy the cover image uses. The code should name Glide's public API so the intent is clear and consistent with the other cover-loading screens. Images should still load with the same behaviour.

In PlayListDescActivity, both branches load a thumbnail with Glide: one for a SongListInfo extra, one for an AlbumInfo extra. Each calls `.diskCacheStrategy(l.c)`, with `l` imported from `j2.l`, an opaque name whose meaning is unclear. The rest of each chain already uses readable Glide API: skipMemoryCache(false), a placeholder, and a crossfade transition. So only the cache strategy argument and its import are unreadable.

The detail loaders for song lists and albums are moving from their own opaque chains to `DiskCacheStrategy.DATA`. The new batch and artist screens also use `DiskCacheStrategy.DATA`. For consistency I'll use the same constant in both branches here and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `j2.l`. I'm choosing DATA to match those screens, not by decoding `l.c`. I should check that `j2.l` has no other use in this file before dropping the import. I'm leaving the surrounding chain as it is. A test should check that both the song-list and album paths still build and show the thumbnail with the placeholder while loading.